Several preference getters in UserPref carry noise that makes them harder to read and easy to mistrust. getClassType, getGroupType, getCityName and getRegionName each read the same key from shared preferences twice in a row before returning it. getReferalCode goes through a throwaway local variable. The method that saves a user bean also fetches the user's category into a local that is never used. The goal is a cleanup: each getter should simply return the stored value, dead locals should be gone, and nothing callers see should change.

Right now getClassType, getGroupType, getCityName and getRegionName all follow the same pattern. Each declares a local initialised to null, opens the PREF preferences in MODE_PRIVATE, assigns mPrefs.getString(KEY, null) to the local, then does the identical assignment again and returns the local. The second read produces the same value, so the duplication is harmless but confusing, and it looks like a leftover from copying one method into the next. getReferalCode does the same against CODE_PREF, minus the second read. In the save path, objUserBean.getUsercategory() is assigned to a GroupType local named userGroupType that nothing reads afterwards.

My plan is to make each getter return mPrefs.getString(KEY, null) directly and to drop the unused userGroupType local. I considered going further and folding these five near-identical methods into one private helper that takes a preferences name and a key. That would cut more repetition, but it changes the shape of the class more than this cleanup needs, so I'm leaving it for another time.

Behaviour has to stay exactly the same. Every getter still returns null when its key is missing, and still reads from the same preferences file it reads from today: PREF for the four stream-style getters and CODE_PREF for the referral code. The doc comments above these methods (for example "Returns null if no region list was saved yet") remain accurate. Removing the getUsercategory() call is only a no-op if that getter has no side effects, and on a bean it probably does not; I'll check that quickly. If GroupType is now unused in this file, its import may need removing, though it probably still appears in the JSON array helpers. No other files need to change.

For tests, I'd cover each of the five getters twice. First, with the key unset, the getter returns null. Second, after the matching string is written into the correct preferences file, the getter returns that exact string. That confirms the getters return the same values they do today.